Naming around assets and collections is inconsistent and confusing. Asset updates use "include" for adds and "removeIds" for removals, and a new collection uses "assetIds". The asset error state calls a server body "error" and a throwable "exception". Make the names consistent and self-explanatory.

Today `AssetViewModel` maps a `ServerError` body to `AssetViewState.Error(error = ...)` and maps network and unknown failures to `exception = ...`. That is misleading, because the throwable is the actual error and the server body is an error response. I am renaming these parameters to `errorResponse` for the body and `error` for the throwable. For removing an asset from a collection, `AssetUpdates(removeIds = ...)` becomes `removeAssets`. This pairs with `addAssets`, which replaces `include` in `AssetUpdates` and `assetIds` in `NewCollection`, as `AddToCollectionViewModel` now uses.

This is a rename, not a change in behaviour. The `when` branches still post the same states, and the removal flow is untouched apart from the argument name. The risk is serialization. If `AssetUpdates` field names drive the JSON keys, the wire names probably need pinning so requests don't change, and I still need to check that. Whatever observes `AssetViewState.Error` must switch to the new property names. A test should confirm that each `NetworkResponse` variant yields the matching `Error` field and that the request bodies serialize as before.